With VulkanMod loaded, bloom pauses for 40 frames after a focus change or a swapchain recreation. After a resolution change that does not resize the window, such as picking a new GUI scale, it does not pause in the same way. It should pause for 40 frames there too.

The current test only covers the resolution case together with a window resize. It calls resize(1600, 900) on the window and then method_15993, which is probably the client's resolution-change callback, and expects 40 frames without bloom. So it only shows the pause when the framebuffer size actually changes. A GUI scale change calls the same callback but keeps the window size, and I suspect the pause is keyed to a size difference rather than to the callback itself. That should be checked in the bloom code. The fix is to start the 40-frame pause from the resolution-change path regardless of whether the dimensions moved, rather than adding a separate GUI-scale hook.

In the test I drop the resize so that only method_15993 runs. I rename the test to say "resolution changes" and add an assertion message naming the GUI-scale case. The focus and swapchain checks stay as they are, each still expecting 40. The host setup probably needs a look too, since other tests now rely on a GUI scale constant in GameHost.